Whenever the SDK takes a user from the server, it should decrypt the encrypted fields, save the user, and announce USER_INFO_CHANGED. Some paths announce the change and some do not, including the example game's hand-off. Listeners can then miss a user change.

Today each place that receives a server user repeats the same steps itself: UserFileStore.decryptUserFields, then UserSession.updateUser. refreshUserInfo and PayPresenter then broadcast USER_INFO_CHANGED. The sub-account creation in ActivityNavigator, SdkTestBase.login and this example game do not. So whether listeners hear about a new user depends on which copy ran. Adding the missing broadcast at each site would keep the duplication and the chance of drifting apart again. I'd rather put one entry point on UserSession that decrypts, saves and broadcasts, and have every site call it. refreshUserInfo becomes a one-line delegate.

In the example game, the platform's user (with name and phone encrypted) now goes through that single call, and the UserFileStore import goes away here and in the other callers. The behaviour change here is the extra broadcast. It is probably harmless, but any receiver that reacts to it during setup still needs a look. A test should check two things after login: the stored user's name and phone come back decrypted, and a USER_INFO_CHANGED broadcast is received exactly once.